The match list screen's contract still uses user-list names that do not match what its methods do. Unmatching goes through `searchUsers`, paging goes through `updateUserStatus`, and row removal goes through `showTotal`. Callers and readers are misled about intent, so the names and parameters should describe the match screen's real behaviour.

Today `UserListContract` declares `loadUsers`, `searchUsers(keyword, searchType)`, `updateUserStatus(userId, status, isEjected)` and a view callback `showTotal(int total)`. `MatchPresenter` puts these to different uses. `searchUsers` calls `removeMatch` and passes its int on to `showTotal`. `MatchMessageFragment` uses that int as a row position and removes the row from `messageAdapter` and `matchUsers`. `updateUserStatus` takes a page, a page size and a show-dialog flag and calls `getMatchMessages`. `loadUsers` fetches user centre info. The interface Javadoc also claims the total arrives through its own callback, which no longer holds. I rename the methods and parameters to `unmatchUser(userId, position)`, `loadMatches(currentPage, pageSize, showDialog)`, `loadUserInfo()` and `removeMatchRow(position)`, and I fix the Javadoc. I rename rather than add new methods beside the old ones, because the old names have no genuine meaning to keep.

The presenter and all the fragment call sites (initial load, refresh, load-more, VIP success event, unmatch dialog) have to follow. `MainRepository.getMatchMessages` names its parameters `pageSize, currentPage` but receives the page first. I reorder the names to `currentPage, pageSize` and forward them in the same positions, so the values reaching `apiService` do not change. This is purely a naming change with no change in behaviour. A test should pin down that a successful unmatch removes exactly the captured row, and that the page number still goes to `getMatchMessages` in the same position as before.